String helpers are scattered across several overlapping utility classes in different packages: text.CharSequences, text.StringUtils, ab.StringUtils, textutil.StringUtils, format.SpanUtils, format.Messages, TextConcat and others. Callers import whichever one they happen to know about. These should be merged into one shared string utility class so there is a single place to find, maintain and test these helpers.

In LetterAvatar, initialOf takes the first character of the input via CharSequences.first from the text package. It then uppercases that character with Locale.ROOT, so the dotted-i case maps the same way on every device. ColorPalette.pickColor does the same thing through CharSequences.firstChar. The work here is consolidation. I'm moving every caller onto strings.StringUtils, and I want the behaviour to stay identical. In LetterAvatar that is only the import swap and the StringUtils.first call. The Locale.ROOT uppercasing is untouched.

Other files need matching edits: KoudeSaveRunnable, DownloadProgressReceiver, AccountHeaderConfigurator, CompatUtils, AboutIconsViewHolder and DownloadService. Some of them already import a different class named StringUtils or have another clash. In those I plan to use the fully qualified strings.StringUtils. The Kotlin parser can keep its CharSequences alias through an import alias. I still need to check that first and firstChar keep their exact semantics, including what they do on an empty string. A test should check that initialOf returns the same uppercased initial as before, and that pickColor chooses the same color for a given key.